When the course play screen is recreated, for example after rotation or when the system restores it, the container ends up with duplicate audio and video fragments stacked on top of each other. Recreation should leave exactly one of each, with the same visibility as on a fresh start.

In the Activity's setup, CoursePlayActivity starts a transaction that adds radioFragment and videoFragment to R.id.fl_container and hides videoFragment. On recreation the FragmentManager restores the fragments that were previously in that container. The setup code then adds fresh instances on top of them. The restored copies stay attached and may stay visible, so the container holds two of each and hide/show toggling only reaches the new pair.

I could guard the adds with a savedInstanceState null check and look up the restored fragments by tag. But radioFragment and videoFragment look like fields this Activity builds itself, and rebinding them would mean reworking how they are created. The simpler fix is to remove, in the same transaction, every fragment in supportFragmentManager.fragments whose id is R.id.fl_container, then add the current pair. Fragments in other containers are left alone. A test should recreate the Activity and assert that only two fragments sit in fl_container and that videoFragment is hidden.